Screens across the app look up their views and match click events through a view-id holder class named `IdRes2`. The name is out of step with the sibling resource holders (`LayoutRes`, `StyleRes`, `DrawableRes` and others), and the suffix tells a reader nothing. The certificate-install fragment is one such screen, along with the phone-number, financing and loan-supplement screens. Every screen should refer to view ids through one consistently named holder. That keeps resource lookups predictable and avoids a second id class lingering. Behaviour must not change: the same views are found and the same buttons respond.

In `CertInstallFragment`, `initViews` finds the keyboard container, the apply button, the ID-card and password inputs, the agreement link and the agreement checkbox through `IdRes2` constants. `onClick` then compares `v.getId()` against `IdRes2.btn_apply` and `IdRes2.agreement_link` to route to validation or to `openAgreement()`. Nothing is functionally wrong. The problem is that `IdRes2` is the one holder with an unclear suffix next to `LayoutRes`, `StyleRes` and `DrawableRes`. I want every id reference to go through `IdRes` instead.

I'm doing a straight reference swap rather than adding a subclass or alias that keeps `IdRes2` alive. An alias would leave two names for the same thing, which is the confusion I'm removing. Static imports would churn every call site anyway and make the ids look like local fields. Keeping the field names identical (`keyboard_container`, `btn_apply`, `id_card_input`, `agreement_link`, `password_input`, `agree_check`) keeps this mechanical. The import and each lookup or comparison change, and nothing else does.

The main risk is that `IdRes` must expose every one of these fields with the same values. The `==` comparisons in `onClick` only work if the ids returned by the views match the constants. If a field were missing, compilation would fail, which is a useful signal. The same swap has to happen in `ModifyPhoneNumberActivity`, `ApplyFinancingThreeActivity`, `LoanSupplementActivity` and the other screens that import `IdRes2`. Whether `IdRes2` itself is then deleted or merged still needs a look. A project-wide search for leftover references should come back empty. For testing, the build must compile. On this screen, tapping apply should still run the ID, password and agreement checks in order with their toasts, and tapping the agreement link should still open the agreement.